The radar chart's grow-in animation depends only on the first axis. When the first axis has a small value or zero, the other axes stop partway or never animate. Even when it runs, the animation never quite reaches its values, so the view can keep redrawing without end. Each axis should animate to its own value, the animation should stop once every axis gets there, and the chart should use the theme's radar colours.

In computePoints every axis is gated on `currentValues[0] < values.get(0)`, and onDraw asks for another frame only on that same test. So axis 0 controls the whole animation. Axes with larger values freeze below their value once axis 0 finishes. If axis 0 is zero, nothing moves at all. Each step adds `targetValues[i]` and then shrinks it by 1/20, a geometric series that tends toward the value without reaching it. In float math the increment eventually stops changing the sum, so `currentValues[i]` stays just under its value. The strict less-than check then stays true and invalidate() fires forever.

I'll test each axis against its own value in computePoints. In onDraw I'll keep invalidating while any of the five axes is still below its value. To make the series finish, I compute the next value, and if it is no larger than the current one I set the axis to its value. This also covers an increment that has shrunk to zero. It also covers an axis whose value is 0, which is simply skipped. I'll also load `colors` from the theme's `color_knowledge_radar` array in the constructor, probably for drawRadar. A test should use axes with different values, including zero on axis 0. It should check that all axes end exactly at their values and that redrawing stops.